Unit tests for StaticContentViewModel cannot reach the callback upload operation or the generic error path, because both are private to the class. Tests need to check that a failed upload posts the generic error event, without reflection or routing everything through public entry points.

Today StaticContentViewModel keeps its CallbackRequestUploadOperation in a private constructor property. showGenericError is also private. It posts a CallbackEvent.ErrorEvent built from getErrorDialogData(throwable) to events. A test can only reach these through the public flow, which drags in the auth, VIP and feature checks before anything happens. I will widen both to internal, so that test code in the same module can read uploadOperation and call showGenericError directly. The same internal widening probably goes onto other view models, MailboxDocumentViewModel and MyDataOverviewViewModel among them. Making them public would leak them outside the module, and internal keeps them visible only within the module.

Behaviour does not change. The constructor still takes the same arguments, and showGenericError still posts the same event. A test should confirm that calling showGenericError with a throwable posts exactly one ErrorEvent to events, carrying the dialog data from getErrorDialogData. It should also confirm that the uploadOperation the view model exposes is the instance passed to the constructor.